Many view lookups across the app's adapters still wrap findViewById and getView in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and draw IDE warnings. Remove them so the code reads cleaner, without changing behavior.

In MemberActListAdapter, the MemberActListViewHolder constructor binds img, txt_price, txt_price_info and txt_title by calling itemView.findViewById and casting each result to ImageView or TextView. findViewById is generic in its return type, so the target field's declared type already fixes the result and the cast adds nothing. I drop the casts and leave the ids, field assignments and the constructor's shape untouched, so runtime behavior is the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

This is a cleanup spread across the project, not a single fix. Other adapters and the activity need the same treatment, including holder.getView calls on SuperViewHolder, which I assume is generic too. There is no new logic to test. The real check is that the project compiles and the lists still render their items.